Wrapping a single tournament in a Vector, so that it can be handed to views that take a list of tournaments, is written out by hand in many places: the dialog-open task, the list panel, the result dialog, and as a private helper in the detail dialog. This duplication should become one shared way of doing it. Behaviour must not change.

DialogOpenTask.run builds a new Vector, adds the match's tournament, and passes it to the DetailDialog constructor. The same three-line pattern is repeated in ListHolder and in several spots inside ResultDialog (overview, the team rows, the report). DetailDialog already has a private static one(Tournament), but nothing outside that class can reach it. I'll move that helper into ResultDialog as package-private, since ResultDialog is where matchesOf and teamRows, the methods that consume these lists, already live. Then every caller uses ResultDialog.one.

DetailDialog's own helper has to go, and its callers switch to the shared one. In DialogOpenTask the Vector import becomes unused and can be dropped. The result is still a fresh, mutable Vector holding exactly one element, so callers that might modify it see no difference. A simple test should check that one returns a list of size one containing the same tournament, and that the detail dialog opened from a match still lists that match's tournament.